When Unity reports a remote-notification registration through the interop bridge, the Android plugin does nothing with it: the handler has an empty body, so the device token never reaches the core notification API. The plugin should pass that token on to the core side, the same way the remote-receive path forwards its calls, so that remote notifications can be set up properly.

Right now InterOpNotificationDidRegisterForRemoteHandler is built from Json alone, and its invoke body is empty. The factory's comment even records that, unlike the remote-receive handler, this one gets no coroutine scope provider, API or plugin mutex. So the token Unity sends is thrown away. I want the handler to decode DataIn and call didRegisterForRemote on ICoreNotificationApi with the token. That call is suspend, so I follow the remote-receive handler. I launch on CoreApi.ICoroutineScopeProvider's scope and hold IPluginMutex's mutex while calling the core, so it does not run alongside other plugin work.

I add the three dependencies to the @Inject constructor, which means the toothpick factory must fetch them from the target scope and pass them in. Its comment changes from "only Json" to naming all four dependencies. If the payload does not decode, I log a nonFatal with the raw data and return without calling the callback, as the other handlers probably do. A test should check that a valid token reaches didRegisterForRemote and that bad input leads to no core call.